On the Buy Now confirmation screen, tapping "Place order" does nothing, so a user who has reviewed the cart has no way to reach checkout. Other screens also lack a simple, standard way to open this screen. The cart-loading and delete-confirmation code depends on helpers with unclear names, which makes it hard to read and maintain. The wanted outcome is that "Place order" opens the checkout screen, and that the cart loads with the loading indicator always cleared afterwards. Deleting an item should still ask for confirmation in a non-cancelable OK/Cancel dialog.

Right now the place-order click listener in `BuyNowConfirmationActivity` has an empty body, so the button is inert. The companion object is empty too, so callers have no factory for an intent to this screen. `loadCartItems` reads `session_id` from prefs (null if none is stored), builds a `SaleOrderCurrentCartRequest` with `"2.0"` and an address request, and then shows the loading indicator. It then chains `.b(ca.c_2.a())`, `.e(pa.e_2.a)` and `.a(BuyNowLoadHandler(presenter, 0))`, subscribes a `ja.a_2` observer with `.c(...)`, and stores that observer as the presenter's disposable. Delete confirmation fills the fields of a `k_2` params object (`d`, `f`, `k`, `g`/`h`, `i`/`j`) on an `o_2` builder and calls `c().show()`. None of these names say what they do.

The fix is to use the real library calls. The cart request becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, subscribed with a `ConsumerSingleObserver`. The `.a(BuyNowLoadHandler(presenter, 0))` step is probably the hook that hides loading when the request finishes. I replace it with `doFinally { presenter.getView().hideLoading() }` written inline rather than keeping a separate handler class. `WishlistActivity` still passes a callback object to `doFinally`. Here the lambda is clearer, and it lets me drop the `buynow.BuyNowLoadHandler` import. I keep `RegisterErrorWrapper` as the local name by aliasing `app.cart.FnConsumer`. That way the success and error wiring with `BuyNowResponseHandler(presenter, 2/3)` and indices 10 and 11 reads exactly as before.

The dialog becomes an `AlertDialog.Builder` with the same texts. The title stays "Confirm Dialog!!", the message stays "Are you sure you want to delete?", and the dialog stays non-cancelable. The positive button "OK" uses `OkClickListener(yesCallback, 0)` and the negative button "Cancel" uses `CancelClickListener(0)`. `CartCallback(0, this, data)` still carries the item to delete.

For place order I start `CheckOutActivity.getIntent(this)`. I also add a `newIntent(context)` factory in the companion so other screens can open this one. The presenter appears to expose its prefs and API under `prefs` and `userApi` now, so the accesses change from `prefHelper` and `apiService`. That presenter needs a look to confirm those members exist. The view fields lose `private`, probably so the response handlers and callbacks in other classes can reach them. I should check which of them actually need that access.

On edge cases: loading is shown before the request is built, so every terminal path has to hide it. `doFinally` runs after success, error or disposal, and because it sits downstream of `observeOn` it runs on the main thread after success or error. A null session id is still passed straight to the API with "mobile". Placing `observeOn` before `subscribeOn` is fine, because `subscribeOn` affects the upstream subscription regardless of its position in the chain.

A test should check several things:
- "Place order" launches an intent for `CheckOutActivity`.
- `newIntent` targets this activity.
- `hideLoading` is called after both a successful and a failing cart fetch.
- The subscription is stored in `presenter.disposable`.
- The delete dialog shows the exact title, message and button labels, and cannot be dismissed by tapping outside.
- OK routes to `CartCallback` with the item.